Several ad components each track their load lifecycle with their own enum. The formatter base class uses AdStatus, the interstitial manager uses AdState, and the native loader uses LoadState. All three hold the same values: initial, loading, success, fail and impressed. Because of this, code that watches or resets several ad slots, such as tests and the splash screen, has to juggle incompatible types. I want one shared load-state type that every ad manager and the code observing it can use.

In this file, AdUnitFormatter exposes its lifecycle as a MutableStateFlow<AdStatus> that starts at INITIAL. The status getter, adState and isInit are built on it. needsLoad returns false while LOADING, and it also returns false when the status is SUCCESS, an ad is held, and the load is younger than MAX_AGE_MS. Other managers compare against AdState or LoadState with the same constant names, so a caller that resets or observes more than one slot cannot treat them uniformly. The test setup probably shows this best, since it mixes AdState into a NativeAdLoader reset. I'll point every one of them at a single app.adstate.AdLoadState. I'm not adding adapters or mapping functions between the old enums, because the values line up one-to-one and a single type removes the conversions entirely.

Here the change is a type swap only. needsLoad, isInit and the freshness check keep their exact conditions, and the flow still starts at INITIAL. AppOpenManager's exhaustive when over FAIL, INITIAL, LOADING, IMPRESSED and SUCCESS has to move to the new type. That means AdLoadState must carry all five values or that branch stops compiling. AdManager, NativeAdLoader and AdsTest change their imports and references in the same way. The old enums probably become unused and need a look before deletion. A test should check that needsLoad still returns false during LOADING and for a fresh SUCCESS with an ad, and returns true otherwise.